The pull-to-refresh container misbehaves. Its setup calls `ApiLotteryBean(true)` where horizontal-drag handling should be configured. When refresh is disabled, touch events go to `getQualifications`, which has nothing to do with touch dispatch. Horizontal swipes and touches in disabled mode should be passed through correctly.

In its setup code, `InkePullToRefresh` calls `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`, then `ApiLotteryBean(true)`. That last name is unclear and does not describe the intent. The flag is meant to make the `PtrFrameLayout` parent give up the pull when the finger moves horizontally. Nested horizontal scrollers need that. In `dispatchTouchEvent`, when `pullRefreshEnable` is false and the action is neither `ACTION_UP` nor `ACTION_CANCEL`, the code returns `getQualifications(ev)`. The intent there is to skip the pull logic and dispatch straight through the plain view-group path.

I'll rename both calls to what they mean: `disableWhenHorizontalMove(true)` and `dispatchTouchEventSupper(ev)`. I'll keep the existing branch structure, including always letting UP and CANCEL reach the full `super.dispatchTouchEvent` so the header state resets. I still need to check that the parent class declares both methods under those names, and that any other callers of the old names are updated too. A test should confirm that a disabled view still delivers moves to its children, and that horizontal drags do not trigger refresh.